In WorkModeController, the setter parameters have terse or unrelated names. One is `wc`, and another is `flowState`, which suggests a different concept from a workout state. This makes the setters harder to read. The parameters should be named after the fields they assign, so the code reads consistently. Behavior must not change.

Right now `setWorkoutController` takes a parameter called `wc`, and `setWorkoutState` takes one called `flowState`. Both simply assign the matching field. `setWorkoutState` also re-binds `continueButton` to `onStateContinueClicked` and calls `updateCounter` with the state's value. The name `flowState` is unclear. It sounds like some other kind of state, and a reader could wonder whether a conversion is happening. I want to rename both parameters to match their fields, `workoutController` and `workoutState`, and keep the `this.` assignments.

The catch is shadowing. Once the parameter is named `workoutState`, the bare `workoutState.getValue()` in the `updateCounter` call refers to the parameter, not the field. That is fine, since they hold the same object right after assignment, but the call has to be updated along with the rename. No callers are affected, because Java parameter names are not part of the signature. This is a pure rename, so existing tests should pass unchanged. At most I would add a check that setting a state updates the counter from that state's value.